The "initDownloaderCfg" log message reads the downloader's breakpoint store through an unclear one-letter member, `c`, on the object returned by `OkDownload.with()`. It should go through the store's named accessor, so the code reads clearly and matches how nearby code reaches downloader internals.

In case 88 of both `getLogMessage` and the second switch, the message is built by taking `OkDownload.with().c`, calling `getClass().getSimpleName()` on it, and putting "initDownloaderCfg " in front. The bare `c` says nothing about what it holds. The nearby `BreakpointInfo.d()` and `DownloadTask.b`/`g` uses are also moving to `getBlockCount()`, `getId()` and `getUrl()`. So I am switching these two places to `breakpointStore()`, which probably returns the same object.

Nothing else in the output changes: only the simple class name is printed. A null store still throws a NullPointerException on `getClass()`, as the existing comments say, and I am not changing that here. I still need to confirm that `breakpointStore()` exists on the `OkDownload` instance and returns the store `c` held. A test should check that case 88 produces "initDownloaderCfg " followed by the store class's simple name.